The search dialog's live refresh runs from a background thread and reads the text field, re-runs the query and updates the result panel directly, off the Swing event thread. This can produce flaky UI glitches or exceptions. The periodic refresh should touch Swing components only on the event dispatch thread.

The polling thread in SearchDialog loops: it compares owner.panel.getText() with owner.lastQuery (or checks owner.withFilter && owner.refreshNeeded), calls owner.refreshResults(), then owner.panel.getPanel().updateUI(), and sleeps 300 ms. All of this reads and mutates Swing state from a non-EDT thread, which Swing does not support. I'll wrap the whole check-and-refresh block in SwingUtilities.invokeAndWait so the condition check, the lastQuery update and the refresh happen on the EDT as one unit. I prefer invokeAndWait over invokeLater because the loop should not queue new refreshes before the current one finishes. With invokeLater, slow refreshes could pile up and lastQuery could be read before it is updated.

invokeAndWait throws InvocationTargetException, so I need that import and a separate catch. For now I'll just print the stack trace, like the existing InterruptedException handling. That keeps the loop alive if refreshResults throws. One caution: this must never be called from the EDT itself, which holds here because it runs in a dedicated thread. A test should confirm that refreshResults is called on the EDT, and only when the text or filter state has changed.